In the XML reading code for the AttributeValuesPostInfo type, the result of reading a nested QueryInfo or RecordsetCacheInfo element goes into a local named sGx_emsg. The name is unclear and suggests an error message rather than a numeric read status. A plainer name is wanted so readers can follow the code. Behaviour must not change.

In readxml, the branches for the QueryInfo and RecordsetCacheInfo elements work the same way. Each creates the nested object if it is null and calls its readxml with the element name. The short result goes into a local called sGx_emsg, and readOk is set to 1 when that value is greater than 0. The name is unclear. It reads like an error-message holder, but the variable is only a status code that feeds readOk. Each declaration sits in its own branch block, so both branches can reuse one descriptive name without clashing.

I will rename it to readResult in both places and leave everything else alone: the short type, the call, readElement = true, the > 0 check and the assignment to readOk. This is the smallest change that makes the intent clear. I am not reworking the readOk logic, because that would change behaviour. Nothing outside these blocks uses the local. A test would check that reading XML with both nested elements still gives the same readOk result and the same populated objects as before.